ProfitScreenPopup still imports the click listener, request helper, response observer, trade network object and popup base class through short, unclear package paths like h.m.b.g and s.a. These no longer line up with the project's shared networking and library packages. The popup should refer to the same classes every other trade screen uses, so it compiles and reads consistently.

Right now the popup pulls OnItemClickListener, RequestHelp, ResponseObserver, TradeNetWork and BasePopupWindow from packages whose names are unclear, such as h.f.a.b.a.f and h.m.i.b. The other screens moving along with it, ApplyWithDrawActivity and ProfitFragment among them, now use common.net.RequestBodyHelper, common.net.ResponseObserver and com.galbevo.trade.net.TradeNetWork. If this popup is left alone, it probably either fails to resolve or ends up depending on a different copy of the helpers. So I point each import at its real home: the BaseQuickAdapter listener package, common.net, com.galbevo.trade.net and razerdp.basepopup.

RequestHelp is being renamed, not just moved. That means the call inside loadAccountTypes becomes RequestBodyHelper.commonParams() with the same arguments. I'm not touching subscribeDefault or the onNext body. I still need to check that subscribeDefault is still reachable from its current import, and that nothing else in the file uses the old names. A compile of the trade module is the real test. Beyond that, a quick check that the account-type request still fills the popup's lists would be enough.